On the route-result screen inside AirportViewActivity, tapping a step's card in the result pager does nothing, although tapping the same step's row jumps the map to that step. Tapping a card should jump the same way, so both ways of picking a step behave alike.

In MapFindWayViewPageAdapter, the card's onClick calls airportView.naviResultGoToLineStep(index, …) with the terminal and floor from airportView.getMapLocation(). That only works when the adapter was built around an AirportView. When AirportViewActivity uses the adapter, airportView is probably null, so the click never reaches the activity. The step rows in that activity already move to a step, likely by setting currentStep, updating the adapter and calling changeSelectedRoute. So I want one public goToLineStep(int) on the activity that does those steps, and a card click that calls it when airportView is null. The click handler casts context to AirportViewActivity. That holds only while the activity is the only host that passes a null airportView, which still needs a check. The AirportView path stays as it is.

A Robolectric test in AirportViewActivityTest should open the result pager and first change the floor through palm360_map_layout_floor_grid. It then clicks the first card, idles briefly, and asserts that palm360_floor_select_btn reads "T1-2F" again. Network calls that are still running can spill into the next test, so the tearDowns should first wait for NetworkAPI work to finish.